The home-game data-binding implementation classes look up variable IDs through a class named BindingVariableIds. The project's variable-ID class is BR, which is what data binding code conventionally uses. These bindings should reference BR so they match the rest of the module and resolve consistently.

Right now ItemHomeGameTitleBindingImpl imports unnamed.BindingVariableIds. In setVariable it compares variableId against BindingVariableIds.binder before calling setViewBinder with a TitleItemViewBinder. Any other ID takes the else branch. The same pattern appears in the sibling binding impls: FragmentHomeGameBindingImpl, the double-small-game items, LayoutManyGameBindingImpl, LayoutConfigItemBindingImpl and the others. So this is a coordinated rename rather than a fix to one file. I am switching the import to unnamed.BR and reading BR.binder. The ID constant keeps its name, and the dispatch logic stays exactly as it is. I keep the package and leave the logic alone on purpose, because only the holder class name is wrong.

The other impls need the same edit. A couple of them also have field-name mismatches in their setters, which I am aligning at the same time. I should probably confirm that BR actually declares binder, viewBinder and viewModel. A test should show that setVariable returns true for BR.binder and stores the binder, and that it returns false for any other ID.